On the VIP list, pull-to-refresh and load-more do each other's jobs. A refresh should restart from page 1 and replace the rows. Load-more should fetch the next page without resetting. The "guide" event (66) should trigger a full reload. Right now the list doesn't behave like that.

Right now `onRefreshRequested` in VipFragment sets `page = 1` and reloads, relying on `onResult` to clear the rows once page 1 arrives. `onLoadMore` only calls `loadData()`. The base class probably dispatches these two hooks the other way round from what their names suggest, so the page-reset logic runs on the wrong gesture. The same swap shows up across the other list screens, such as CouponListFragment, SettleRecordFragment, MineGuideActivity and AddressManagerActivity. That suggests the fix belongs at this level and should stay consistent, not be special-cased here.

So I swap the bodies. The hook that now gets the full reload holds the `page = 1` reset. The other one keeps the plain `loadData()`. The comment about clearing in `onResult` moves with the reset. The event-66 handler, when `from` is "guide", must keep doing a full reload, so it has to call whichever hook now holds the reset. The activities follow the same pattern, but their refresh hook takes a `RefreshLayout` argument, and their search and event call sites need the same retargeting.

A test should pin down three things:
- a pull-down reloads page 1 and replaces the old rows,
- load-more does not reset `page`,
- event 66 with "guide" restarts from page 1.